In the live room test class, several tests open an entry from the tool bar's "more" menu by repeating the same four steps: tap the expand button, let the looper idle, tap the menu item by its text in the latest dialog, and idle again. This repetition happens in the line-switching test and three times across the courseware tests. It makes the tests noisy and fragile, because any change to how the menu is opened has to be made in every copy. Each test should express "choose this item from the more menu" in a single readable step, with no change in behaviour.

Right now each of these tests drives the more menu by hand. It calls performClick on tools(room).menuExpandIv, calls idle(), then findText(latestDialog(), item).performClick(), then idle() again. The copies appear in moreMenuSwitchesTheLine with "Switch line", in coursewareManagerListsTheFilesOfEachEntryAndOpensTheChosenOne with "Courseware", and twice more with "Courseware" in the test that subscribes to getObservableOfDocOpened. The only part that changes between copies is the activity and the item text, so this is a plain helper extraction.

I'll add a private static method next to latestDialog and the other helpers. It takes the LiveEERoomActivity and the item string and runs exactly those four steps in the same order. Keeping both idle() calls inside it matters. The first lets the menu dialog appear so that latestDialog() finds it. The second lets the chosen action settle before the caller looks for the "cdn" fragment or the toolbox layer. I could have passed a view, or returned the dialog, but no caller uses either. A helper for only the expand click would still leave the text lookup duplicated, so the whole sequence belongs in one place.

There are a few edge cases. The courseware test opens the menu twice with a Thread.sleep(500) between the two openings, because the button takes only one tap in 400 ms. That sleep stays in the test body, outside the helper, so the timing is the same as before. The helper uses latestDialog(), which reads ShadowDialog.getLatestDialog(). This is the same lookup the inline code used, so the second opening still finds the new dialog and not the old one. Other calls to findText(latestDialog(), ...) that pick an item from a different dialog, such as "Essay", are not menu choices and stay as they are.

Nothing outside this test class needs to change. The tests are the check here. They should keep making the same assertions: the cdn dialog offers "Line 2 (backup)", the class files tab is shown, the toolbox fragment is removed after a file is opened, and the opened list contains "Lesson 1". If they pass as before, the refactor has kept its behaviour.